The sign-up test checks that the terms screen's web view loads an About page URL under the app's bundled assets. It never checks that this page exists. A missing or misnamed asset would still pass the test while users see a blank or error page. The test should fail when the page the URL names is not actually packaged.

Right now signUpWithTheTextedCodeMakesTheAccount opens the terms view. It reads the last loaded URL from the Robolectric shadow of the register_term WebView. It then asserts that the URL matches file:///android_asset/About.html or About_en.html. That regex only checks the string the activity built. A shadow WebView does not fetch anything, so a typo in the file name or a locale variant that was never shipped would go unnoticed.

The cheapest real check is to strip the file:///android_asset/ prefix from the URL and open that path through reg.getAssets(), then close the stream right away. If the asset is absent, open throws and the test fails. AssetManager.open throws a checked IOException, so the test method now needs throws Exception. I am not reading or comparing the page's contents. The question is only whether the page the URL names is packaged, for whichever locale variant the regex matched.